Several activities register their dynamic broadcast receivers with the same inline version check. On API 33 and up they pass the not-exported flag. Below that they require the app's own signature permission of the sender. Each copy is slightly different, and one in Kotlin passes a bare literal 4. The behaviour should live in one place so every receiver stays consistently restricted to the app's own broadcasts.

Right now S3SelectDownloadActivity registers mReceiver with an inline check. When Build.VERSION.SDK_INT is 33 or more it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. PageEditActivity and SupportTroubleshootingActivity repeat the same line. The Kotlin copy uses the literal 4 with a comment about the compiled framework predating the constant. Copies like this drift, and a new receiver could easily miss the pre-33 branch.

I'll put a static helper on Util that takes a Context, the receiver and the filter, and holds the version branch once. Its doc comment explains the two paths. Every call site then becomes a single call, and the Build import goes away in the activities. The permission string and the null handler must stay exactly as they are, so the behaviour below API 33 does not change. The unregisterReceiver calls in onDestroy stay as they are. A test should check that on API 33 and up the flag is RECEIVER_NOT_EXPORTED, and that below it the package-qualified permission is used.